The catalog screens call several small pieces through CatalogSearchUtils that have no implementation behind them yet. These are an icon button with a label, a tappable title with its subtitle, a summary row with an action button, and a gallery page thumbnail. They need real bodies so the catalog search, summary and gallery screens render and respond to taps correctly.

CatalogSearchUtils is a static bag the catalog screens call into. The methods that already work in it delegate to Kotlin bodies in app.catalog.CatalogSearchViews, for example loadResults. So far CatalogSearchViews only covers the search result card and the facet option search. The icon button, title-and-subtitle line, summary row and page thumbnail still need entry points with bodies. I keep to the established pattern. Each static entry takes its parameters plus the composer and changed int and forwards them unchanged to a composable in CatalogSearchViews. That keeps the Java side as thin glue and puts the logic in readable Kotlin. Duplicating UI code in Java would be the worse choice.

The Kotlin side gets four composables. SearchResultItem is a clickable Row holding an Icon described by its label. TitleAndSubtitle shows the subtitle only when it isn't blank. SummaryRow shows the note only when it isn't blank, and its TextButton carries the enabled flag. PageThumbnail shows a marker when the thumbnail is selected and passes the image to onSelect on tap. It loads thumbUrl and falls back to imageUrl when thumbUrl is null. That needs the Row, Icon, TextButton, CatalogOfficialImage and RemoteImage imports, and the file's header comment should be updated. The Java names vary, including showTitleAndSubtitle and an s5.a_2 callback for SummaryRow, so I should check that the callers use exactly those signatures. Tests should pin down the blank-subtitle and blank-note hiding, the disabled action, and the thumbnail URL fallback.